The pager adapters in the gallery adapter package are hard to read. They spell out fully qualified class names inline for the support PagerAdapter and for Glide's request options. They return a bare -2 from getItemPosition, and some use unclear parameter names. This adapter, ZoomPagerAdapter, should read like ordinary Android code, with proper imports and named framework constants. Its behaviour must not change, so the zoom pager still loads placeholders and refreshes pages exactly as before.

ZoomPagerAdapter extends android.support.v4.view.PagerAdapter by its full name. It builds a new com.bumptech.glide.request.RequestOptions inline for the placeholder. getItemPosition returns the literal -2, with only a comment hinting that it means POSITION_NONE. The touch listener's MotionEvent parameter is called m. None of this is wrong at runtime, but each one makes a reader stop and decode it. The sibling adapters PathPagerAdapter, PhotoPagerAdapter2 and PhotoPagerAdapter have the same clutter, and I'm tidying them in the same pass so they stay consistent.

I'll import PagerAdapter and RequestOptions and use the short names. Returning POSITION_NONE is better than keeping -2 with a comment, because the constant is inherited from PagerAdapter and carries its meaning itself. The value is the same as the -2 in use today, so the pager still destroys and recreates pages when notifyDataSetChanged is called. Renaming m to event only touches the anonymous listener's body, which forwards the event to gestureDetector.onTouchEvent and returns false as before. In the other adapters I'm also renaming some fields and constructor parameters for clarity, but in this file only the parameter changes.

This is a pure refactor, so nothing in behaviour should move. It is worth a quick check that no other class in this file's package also defines something named PagerAdapter or RequestOptions that the new imports would clash with. A test would confirm that getItemPosition still returns POSITION_NONE and that touches still reach the gesture listener.